The observable state holder type is still called MutableValue2, a name that says nothing about its role. The classes that hold and read observable UI state should use a name that describes it, so the screens, input handlers and preference coroutines read consistently and are easier to maintain.

ThemeSettingsScreen keeps two observable holders, stateA and stateB, and takes them as constructor parameters next to four untyped Object arguments and an int mode. Both are declared as MutableValue2. That name is unclear and does not say that the object is a mutable state cell that UI code observes. The same type shows up in PointerInputHandler's content field and in CpuPreferenceCoroutine's casts, where getValue() is read as a Boolean or a Set. The fix is a straight rename to MutableState, applied everywhere the type is used. This is a fix at the declaration, not a wrapper or alias around the old name.

Every field, constructor parameter, local and cast that names the old type has to change in the same step. A leftover reference will not compile, and neither will a leftover cast. Constructor parameter order and the mode dispatch stay as they are. The callers that build ThemeSettingsScreen probably also need a look, since they pass these holders in. Tests should confirm that the holders still carry the same values and that behaviour does not change.